The web-service tests and the jobs/XML tests each carry their own copy of the same HTTP request code: open the connection, send an optional UTF-8 body, and read the response or error body. Fixes end up made twice. The request logic should live in one place that every example test uses.

In WebServicesTest, call opens an HttpURLConnection to ExampleServer.baseURL() plus the path and sets the method. When content is not null, it writes the body as UTF-8 with the given Content-Type. It then reads the input stream for statuses below 400 and the error stream otherwise, and trims that into body, or returns an empty string when the stream is null. JobsAndXmlTest has the same code, except the content type is fixed to application/xml. ExampleServer already owns the base URL, so that is the natural home for the request logic.

I'll split the work into two static helpers there. One sends the request and returns the connection. The other reads the trimmed body, including on errors. I'm splitting it because WebServicesTest keeps the connection in a field for later checks, so a single helper that returns only the status would not do. Each test's call then needs about three lines, and the unused stream, URL and IOUtils imports go away. Behaviour has to stay exactly the same, including the below-400 cutoff, the null error stream, and the trim. The existing assertions already pin that down.